The `@Override` annotations on `createQuery` and `bind` in the preset adapters, such as `SweepPresetUpdateAdapter`, carry a trailing `// v0.h_2` note. Nobody can say what it refers to, and it distracts readers. Remove this noise everywhere it appears, without changing any behaviour.

In `SweepPresetUpdateAdapter`, both `createQuery` and `bind` are marked `@Override // v0.h_2`. The meaning of that tag is unclear. It adds nothing that the annotation does not already say, because the compiler already checks that each method overrides something in `EntityDeletionOrUpdateAdapter`. I considered replacing the tag with a note naming the overridden method, but `@Override` already makes that plain. So I am only dropping the comment and keeping the annotation.

The useful comments stay exactly as they are: the one on OR ABORT and the one about the id appearing in both the SET list and the WHERE clause. The query strings and the binding code also stay untouched. The same tag appears in the sibling adapters for `Preset` and `SweepPreset` insertion, update and deletion, so I am cleaning those in the same pass. I will also search the project for any other leftover occurrences.

Nothing changes at runtime, so there is no new behaviour to test. A clean build confirms that every annotated method still overrides its parent. The existing tests for preset inserts, updates and deletes should pass as before.